View-binding inflation is spread over several near-identical inflater helpers living in different packages, and each screen imports whichever copy it happens to use. All screens, including this list fragment, should inflate their bindings through one shared helper, so the behaviour stays consistent and the duplicates can go.

Right now SkinListFragment.onCreateView imports app.databind.BindingInflater and calls its inflate with layout 2131492946, the inflater and a null parent, then casts the result to BmListBinding. This happens before the activity check, so a root view comes back even when the activity is finishing. Other screens do the same through copies under app.databinding, databinding, app.helpers, app.util, util and bindingcore. That duplication is the problem: any fix has to be made in each copy. I'm routing everything through d0.g_2, using a for fragment and dialog inflation and b for ActivityAi's setContentView. The name is unclear, but it is the single shared entry point. I'm not adding yet another wrapper.

In this file I keep the arguments exactly the same: the layout id, the inflater and the null parent. I also keep the call ahead of the activity check. The cast to BmListBinding has to keep holding, so g_2.a must return the same generated binding type. The old helper copies probably become dead once every caller has moved, but that still needs a look. A test should check that onCreateView returns a non-null root of the right binding type, both when the activity is finishing and when it is live.